WidgetRenderer is becoming a singleton object, and its drawing and refresh members are no longer static. Every Java caller still calls them as static methods, so the project stops building: the weather widget refresher and the individual widget providers (UV index, weather circle, stack, split clock, time–weather bar, sun times, stock, sleep card and others) all break. Every caller needs to reach the renderer through its singleton so the build works again. Widget behaviour must stay exactly as it is: the same widgets redrawn, in the same order, with the same minute-ticker arming.

Right now the refresh routine in WeatherWidgetRefresher goes through each widget family in a fixed order. Some families it draws per id in a loop over Util.getWidgetIds, and some it hands to a bulk "update all" helper. Several of those steps call WidgetRenderer as if its members were static: updateSunTimesWidgets, drawWeatherCircleWidget, drawUvIndexWidget, updateSplitClockWeatherWidgets, updateTimeWeatherBarWidgets, updateStackWidgets and updateStandbyClockWidgets. The other steps go to WidgetRenderer3, WidgetRenderer4, WidgetUpdater, WidgetUpdater2 and WidgetUpdater3, and those calls stay static.

The problem is that WidgetRenderer is probably being turned into a Kotlin object. From Java, an object's members are reached through its INSTANCE field unless each member is marked as a static bridge. Without those bridges, every WidgetRenderer.someMethod(...) call from Java fails to compile. The codebase already uses this pattern for MinuteTicker.INSTANCE.armAlarmSafely, and the providers use Intrinsics null checks, so the pattern fits what is already here.

I could instead put @JvmStatic on every WidgetRenderer member and leave all callers alone. I'd rather not. It would add an annotation to a large number of draw and update functions, and it would create two ways to reach the same code, which is easy to get wrong the next time a member is added. Routing callers through INSTANCE matches how MinuteTicker is already used and keeps the renderer's surface plain. The cost is touching many call sites, but each edit is mechanical and the compiler will flag any I miss.

Inside the refresher, each edit only changes the receiver. The loops, the AppWidgetManager lookups, the interleaving with the other renderers and updaters, and the comment saying every weather widget class must be listed by hand all stay as they are. Order matters a little here, because some bulk updates, like the split clock and stack ones, probably re-read shared state. So I'll keep each call in its current position rather than grouping the renderer calls together. One subtlety with a Kotlin object: it is initialised on first access to INSTANCE. If WidgetRenderer holds any initialisation-time state, the first caller now triggers it. That is worth a quick look at the object's init, though I expect nothing heavy there.

The same conversion has to happen everywhere WidgetRenderer is called from Java. That includes the providers' onUpdate loops (UvIndexWidget, WeatherCircleWidget, TimeWeatherBarWidget, SplitClockWeatherWidget, StackWidget, PulseCardWidget, SystemDashboardWidget, StockWidget, StockWideWidget, SleepCardWidget, SunTimesWidget and the terminal widget) and their intent handlers. StackWidget matters most. Its PREV/NEXT handling reads getStackFace, wraps the face with ((face + delta) % 4 + 4) % 4, stores it with setStackFace, and then redraws only that id, all through the renderer. The arithmetic and the ordering must stay exactly as they are. I'll search the whole project for remaining static uses, since further callers probably exist outside the files I've touched.

A successful build is the first check. Beyond that, a test should pin down that the refresh routine still reaches every WidgetRenderer-backed family, including sun times, UV index, weather circle, split clock, time–weather bar, stack and standby clock. It should also confirm that StackWidget's face cycling still wraps so that PREV from face 0 gives 3 and NEXT from face 3 gives 0. Finally, it should check that the tick actions for the split clock, stack and time–weather bar widgets still redraw every instance and re-arm MinuteTicker once.